The audio player tests need to cover a paid online song: open an online start, go to the song's detail, buy "整曲播放 0.50元", and check that it plays as one record. Today the only way to reach a song detail and confirm an order lives inside the video test's private MV purchase routine. It is hard-wired to the MV row and takes whatever dialog was shown last. The audio tests need the same navigation and ordering, for any buy row.

Right now orderVideo in VideoPlayerTest does everything in one private method. It marks the stub server as paid, starts MainActivity online, waits for "热门榜单", opens the first chart, waits for "Love Letter", taps the song, and waits for "在线试听 0.10元". Then it taps "观看MV 1.00元", clicks the neutral button of whatever ShadowAlertDialog.getLatestAlertDialog returns, and builds the player from the next started activity. AudioPlayerTest wants the same path to a detail page, but with the "整曲播放 0.50元" row and its own player checks. Copying the navigation would make two copies that must stay in sync. So I split orderVideo into package-visible static helpers: detail(song) returns the MainActivity sitting on the song's detail, and order(main, buytype) taps a buy row and confirms. orderVideo then just chains these and keeps building NewVideoPlayerActivity. The paid flag stays in orderVideo, and the audio test sets it itself.

One edge case matters. The old code clicked the latest alert dialog, which is fine in a fresh test. But once order is shared, an earlier dialog, perhaps from a previous step in the same test, could still be the latest one. Waiting on it would click a stale dialog. So order first records the current latest dialog and waits until a different one appears. Existing MV tests should behave the same. The new audio test should show that ordering the full song streams its URL and records it as an "online" play.